The media model classes are hard to work with. The audio unit's base class is named `M`. Parcel buffer helpers go by several names (DataParcel, ParcelWriter, xpkeditorutilsint), so it is unclear which type a writer expects. VideoObject also calls a method on AudioObject that it doesn't provide. The model should use one consistent base type and one parcel buffer type throughout, and it should compile. Setting an audio filter on a video should store its parameters, so media objects can be built, configured and tested together.

AudioObject currently extends the base class `M`. Its `clone()` and the static `writeFilterParams` helper are typed against `M`. Its nested filter, echo and tempo parameter types each expose a `writeTo(DataParcel)`. `writeFilterParams` obtains a pooled `DataParcel` and writes params into it only when params is not null. The comment says the buffer is recycled on both paths. Elsewhere the same pooled buffer goes by other names: AnimationEffects uses `ParcelWriter` and TCustomShader uses `xpkeditorutilsint`. VideoObject calls `AudioObject.applyAudioFilter`, which AudioObject doesn't declare. So the pieces don't line up.

I'll make `MediaObject2` the base: AudioObject extends it, and `clone()` and `writeFilterParams` take or return it. Every writer switches to one `ParcelBuffer` type, and `writeFilterParams` obtains that. An alternative is adding `applyAudioFilter` as an alias on AudioObject. I'd rather point VideoObject at `writeFilterParams`, so there is only one entry point. The write order inside each `writeTo` stays fixed (delay then attenuation; group, index, name, param, then the integers; tempo, pitch, rate…), because a reader elsewhere depends on it. The null-params path must still recycle without writing. Other subclasses (ImageObject, BlendVisualM) and callers such as ThemeTitlesInfo have to follow with `MediaObject2` in their signatures and in `AnimationType` references.

A test should set an audio filter on a VideoObject and check that `native_getByteArray(MediaObject2.BYTES_INDEX_AUDIO_FILTER_PARAMETERS)` is non-empty and that the filter type reads back. It should also check that a new AudioObject defaults to mix factor 75, that speed scales duration, and that parcel round trips still work.